On the API test screen, pressing the test button with the request-number field empty, with text that is not an integer, or with a number outside 0–34 throws an exception instead of doing anything useful. The screen should show a warning asking for a number from 0 to 34 and send no request.

In MyTestActivity's button handler, any running dTask is cancelled first. Then the text of num goes straight into Integer.parseInt. Empty or non-numeric text throws NumberFormatException there. A number past the end of urls throws on the array access. I want to check the text before parsing it. If it is not one or two digits, or its value is at least urls.length, the screen calls showWarnToast with "请输入0到34的编号" and returns. I use a digit pattern rather than catching NumberFormatException. The pattern also rejects a minus sign, which a parse would accept and which would then fail on the array index. Limiting it to two digits keeps the parse small. Comparing against urls.length ties the bound to the array rather than to a separate constant. An unfilled slot still passes a null URL to the task, and I leave that as is. The comment above the check needs rewriting to describe the new behaviour.

For the test, HttpErrorPathsTest gains a case that sets up MyTestActivity, clicks btn_test with the field untouched, and checks that the latest toast is "请输入0到34的编号". This pins the empty-input path. I also update the class comment to mention the warning.